The selective divider decoration draws its "before" dividers by skipping whichever view happens to be first on screen, not the item at adapter position 0. Once the list scrolls, the topmost visible item loses its divider even though space was reserved for it. The result is gaps and flicker during scrolling and animations. Dividers should follow item positions, matching how offsets are assigned, whether drawing vertically or horizontally.

Both the vertical and horizontal drawing loops currently start at child index 1. That skips the first child view attached to the RecyclerView, not the first item in the data. When the list is scrolled, the view at child index 0 is some mid-list item that may well have a divider offset. From what the new comment says, getItemOffsets reserves no space only for position 0, so the skipped item gets an empty gap where its divider should be. It pops in as soon as it stops being the first child. The fix is to iterate from index 0 in both loops and decide by layout position instead. I'll check getChildLayoutPosition(child) > 0 before calling shouldDrawDivider, which keeps the existing selective filtering.

I'm using layout position rather than adapter position because it matches what is currently laid out, which suits drawing during animations. A removed or pending view can probably report NO_POSITION, which is -1. That fails the > 0 check, so no divider is drawn for it. A test should scroll a list so that a middle item is the first child, then assert its divider is drawn, and also confirm position 0 still gets none. It should cover both orientations.